The click listener for the PDF result dialog is hard to read and maintain. It calls helpers with opaque names like s_2.j, s_2.V, s0 and j0 that say nothing about what they do. We want it written against the standard Kotlin intrinsics and fragment API names so the dismiss, context and binding-check logic is obvious. Behaviour should stay exactly the same, matching the other listeners being cleaned up.

Right now PdfResultClickListener switches on action. Every branch first runs s_2.j(fragment, "this$0"), which is a null check on the fragment. Cases 1 and 2 then call fragment.s0(). The default branch gets a Context through fragment.j0(), reads fragment.binding, and if the binding is null it calls s_2.V("binding") and throws. Those names are unclear and they hide intent. The sibling listeners (LoftImageClickListener, PopupMenuItemListener, PointsObserver) are getting the same treatment, so this file should use the same vocabulary.

I'm keeping the change a pure rename so behaviour can't drift. s_2.j becomes Intrinsics.checkNotNullParameter and s_2.V becomes Intrinsics.throwUninitializedPropertyAccessException. For s0 and j0, my reading is that they are dismiss and requireContext, but I still need to confirm that against the fragment's base class. The import of ce.s_2 gets swapped for kotlin.jvm.internal.Intrinsics. Three things must not change: the null-binding path still throws before the PopupMenu is built, case 0 still does nothing beyond the check, and the "this$0" and "binding" strings stay the same. A test should pin down three behaviours: cases 1 and 2 dismiss the dialog, a null binding in the default case throws, and case 0 has no effect.